The main screen's onCreate still casts the result of every findViewById call: the ad container to LinearLayout and each of the six role buttons to Button. With a generic findViewById, these casts are redundant. They clutter the setup code, and lint flags them as warnings. I'd like the ad container and the buttons (captain, batsman, allrounder, wicketkeeper, spinbowler, fastbowler) looked up without the casts, so the activity reads cleanly. Behaviour must stay exactly the same, including the banner ad and each button's click handling.

Right now onCreate builds an AdView and looks up the banner container with an explicit (LinearLayout) cast. It then looks up six Button fields, each with a (Button) cast, and gives each one an anonymous View.OnClickListener. The casts predate the generic findViewById, whose return type is inferred from the assignment target. So they add nothing except noise and a redundant-cast warning. I'm probably on a recent enough SDK and AppCompat for the generic signature to apply, but I should confirm that the compileSdk supports it before relying on type inference. If it doesn't, dropping the casts won't compile.

The fix is just to drop each cast and let the declared type drive inference. For the container, that's the local LinearLayout adContainer. For the buttons, it's the Button fields. I'm not changing to view binding or to some other lookup helper. That would touch the layout setup and the fields beyond what's needed, while this stays a purely mechanical cleanup. The listeners, the AdView construction and adContainer.addView all stay as they are.

One edge case matters here. Inference only fixes the static type, so a mismatched view in the layout still fails at runtime with a ClassCastException, just as the explicit cast did. The existing comment about null still holds too: if an id is missing from activity_main, findViewById returns null and setOnClickListener throws a NullPointerException. Neither behaviour changes. No other files need edits. For testing, a build must compile cleanly with no redundant-cast warnings on these lines, and launching the activity should still show the banner and let each of the six buttons respond to a click.